The code that fills the offline inventory view defines its own local list of the five worn slots (head, chest, legs, feet, offhand). The class probably already keeps this list elsewhere, so the two copies can drift apart and put armour in the wrong fields. The view should use the class's single list. The message helper's unneeded local for the prefix should also go. Behaviour must stay the same.

In the inventory view builder I loop over a local array named worn, holding "head", "chest", "legs", "feet" and "offhand". I look each piece up with PlayerData.equipment(root, worn[i]) and place it at field 36 + i, so the array's order decides which of fields 36 to 40 gets which piece. The class appears to already hold a WORN constant, though I still need to check that. If it does, this method keeps a second copy of the same list. Reordering one copy but not the other would quietly swap armour fields in the view. The simplest fix is to loop over WORN and to point the comment at WORN instead of "the worn array". First I need to confirm that WORN has exactly these five names in this order. If it does not, moving to it changes which piece lands in which field.

The message helper is a smaller tidy-up. It reads messages.prefix into a local p that it uses only once. I can put the lookup straight into the replace call. Because it still happens before the kv placeholders are substituted, a {prefix} inside a passed value still stays literal. A test should confirm that the five worn pieces still land in fields 36 to 40 in the same order, that a missing piece leaves its field empty, and that prefix substitution behaves exactly as before.